In the binding class for the game-detail parameter holder, several view fields have names that do not match the IDs of the views they hold. The view found by game_parameter_size is exposed as sizeView, game_record_num_layout as recordNumLayout, privacy_and_permission as privacyAndPermissionLayout, and so on. Anyone reading a layout has to guess which field holds which view, and the names drift from the convention that related binding classes are also moving to. Each renamed field should be named after its view ID in camelCase. Lookups, null checks and construction must behave exactly as they do now.

Right now HolderGameDetailGameParamBinding looks up each view by its R.id inside the missingId block. If any lookup returns null it breaks out, and the code after the block throws a NullPointerException that names the missing resource. Otherwise it passes the views to the constructor, which stores most of them in public final fields. The trouble is with the field names. The view at R.id.game_parameter_size becomes sizeView, game_parameter_update becomes updateView, game_parameter_version becomes versionView, game_record_num becomes recordNumView, and game_record_num_layout becomes recordNumLayout. The same pattern gives organizerNameView for organizer_name, privacyAndPermissionLayout for privacy_and_permission, and supplierContentView for supplier_content. None of these can be traced back to the layout by name alone.

The fix is to rename each of these eight so the field, the constructor parameter and the local variable in bind all use the camelCase form of the ID: gameParameterSize, gameParameterUpdate, gameParameterVersion, gameRecordNum, gameRecordNumLayout, organizerName, privacyAndPermission and supplierContent. This matches what I'm doing in the sibling classes at the same time. HolderGameDetailSubDetailBinding gets tvTitle for tv_title, HolderAccountPayTipBinding gets tipContent for tip_content, BuyersNoticeBinding gets buyerNotice for buyer_notice, and HolderGameRecordNumBinding gets a set of renames of its own. One rule across all of them is easier to keep than a set of hand-picked descriptive names.

I could instead keep the old names and add a comment mapping each field to its ID. That only documents the mismatch and leaves the two able to drift apart again. I could also add the new names as aliases next to the old ones, but that doubles the public surface of a final class. A straight rename is clearer.

The rename has to stay purely cosmetic. The order of constructor parameters must not change, because bind passes the views by position. Each renamed local has to go into the same slot that the old one filled. The order of lookups, the R.id values, the break conditions, the (LinearLayout) cast on rootView and the exception message all stay as they are. A few fields are left alone: ageView, ageLayout, permissionView, privacyView, organizerLayout and supplierLayout. The constructor also takes paramSizeLayout, paramVersionLayout and updateTimeLayout, and those names don't change either. I'm only touching names that stand out as ID mismatches here. Whether the untouched ones match their IDs still needs a look before I call the class consistent.

Because these are public fields, every caller that reads binding.sizeView, binding.recordNumLayout, binding.privacyAndPermissionLayout, binding.supplierContentView and the rest will stop compiling until it is updated. That's useful, since the compiler will point at every call site. Those call sites, probably in the game-detail holder or adapter code, need the same renames. So does anything that reaches the sibling classes' renamed fields, such as ageBtn, btnMore, gameRecordNum and layoutGameRecordNum in HolderGameRecordNumBinding. If anything calls the constructor directly, it keeps working, because only the parameter names change.

For testing, the main thing is a build that compiles every caller against the new field names. Beyond that, a test could inflate the parameter holder layout, call bind, and check two things. First, each renamed field is non-null and holds the view with the matching ID: for example, gameRecordNumLayout.getId() equals R.id.game_record_num_layout and privacyAndPermission.getId() equals R.id.privacy_and_permission. Second, a layout missing one of these IDs still throws the "Missing required view with ID" exception. That would catch any mix-up in argument order that the rename might introduce.